The company list screen adds a new list fragment every time the activity is created, including after rotation or other configuration changes. The system already restores the old fragment, so copies pile up in the same container. The list should appear exactly once, and the activity should keep a reference to it.

Right now onCreate in CompanyListActivity always builds a new CompanyListFragment and adds it to fl_company_list through the support fragment manager. When the activity is recreated, the manager restores the fragment it already had in that container, and the unconditional add stacks a second instance on top. Each further recreation adds another. The cause is that onCreate never checks savedInstanceState.

I will only create and add the fragment when savedInstanceState is null. Otherwise I take the restored instance back with findFragmentById on fl_company_list, so companyListFragment points at the fragment that is actually on screen. Replacing instead of adding would also remove the duplicates, but it would throw away the restored fragment and its state, so I do not do that. findFragmentById returns a plain Fragment, so I still need to check how the field is declared and whether a cast is needed. A test should rotate the screen, or recreate the activity, and then confirm that fl_company_list holds one fragment and that the field matches it.